The horizontal wheel picker hardcodes its row height for both the selection capsule and each item. That height can drift from the item height the other wheel pickers use, so the pickers stop looking consistent. Both heights should follow the shared item height so the pickers stay aligned whenever it is tuned.

In `HWheelPicker`, the selection capsule behind the `LazyRow` is a `Box` with `height(44.dp)`. Each item inside `items(n)` is also a `Box` with `height(44.dp)`. The literal is written twice, and nothing ties it to the item height the rest of the file uses. The file already has an `ITEM_H` constant, probably shared by the vertical wheel pickers. If someone changes that constant, the horizontal picker silently keeps its own value. Its capsule would no longer match the vertical pickers' rows, and the two places in this function could even diverge from each other.

I'll replace both literals with `ITEM_H` rather than add a second local constant. That keeps one source of truth, and the capsule and items cannot disagree. Widths stay as they are (`itemW + 12.dp` and `itemW`), as do the capsule's corner radius of 22.dp and the padding math. One point needs a look: whether the enclosing container's height comfortably fits `ITEM_H`. The capsule and items would clip if it is smaller. Whatever checks this should pin down that the capsule and each item render at the same height as `ITEM_H`, and that the centered text still sits inside the capsule.